The check that no text is made from an id flags strings that are whole sentences. A string whose name is a long phrase and whose text is that same phrase, five or more words, gets reported as id-made. No view is named with a sentence that long, so these are false failures. Such strings should pass.

In noTextIsMadeFromAnId, every string in the values files is matched by name and text. The test splits both into words with words() and fails the string when the text's words equal the name's words and idWords(name) holds. That catches a string like title or info that is just its own name spelled out. It also catches a string whose name is a full sentence and whose text is that sentence. Such a name probably still gets through idWords, since its words can include ordinary view words. A sentence is a real message, not a view's id put into words.

I'm adding a length bound on the name: only names of four words or fewer count. That is cheaper and clearer than teaching idWords about sentences. The cost is that a five-word id echoed as text goes unflagged. That seems unlikely. The Javadoc needs a line saying a sentence of five words or more is no view's name. The layout half of the test stays as it is. A test should pin down both cases: a four-word name echoed as text still fails, and a five-word one passes.